The manager classes (PropertyManager, ObjectManager, TableManager, ResourceManager) are full of explicit casts that no longer do anything. Elements read back out of their collections are cast to the element type, and `getNodeValue()` results are cast to String. The casts clutter the lookup and XML-loading code, can trigger redundant-cast warnings, and suggest the collections are untyped. The goal is to drop the needless casts so these classes read cleanly and compile without those warnings. Lookup and parsing behaviour must stay exactly as it is.

In PropertyManager, `findById` and `findByOwnerType` walk `properties` by index. They cast each `elementAt(i)` to ReportSettings before comparing `settingId` or `scope`. The XML loader reads the "Name", "IsDeleted", and PROPERTY "Name"/"Value" attributes through `getNamedItem(...).getNodeValue()`, wrapping each result in a `(String)` cast. The DOM `getNodeValue()` already returns String, so those casts do nothing. The element casts are also redundant if `properties` is declared as a generic collection of ReportSettings. Dropping them depends on that, so I need to confirm the field's declaration before removing them. If it is still a raw Vector, the cast has to stay, or the field must be made generic first.

I'm removing only the casts rather than converting the loops to for-each or the `compareTo(...) == 0` checks to `equals`. Those rewrites would be reasonable, but they could alter behaviour, for example around nulls, and this is meant to be a pure cleanup. The same treatment applies to the sibling managers. ObjectManager's `objects` and TableManager's `tables` are probably declared generic over DataSource and DataTable, and ResourceManager has the same attribute-reading pattern. I'll check that none of them still use raw types.

Nothing changes at runtime, since removing an upcast-free redundant cast compiles to the same lookups. There are no new edge cases. A null attribute still guards the "Name" and "IsDeleted" reads, and the PROPERTY reads remain unguarded as they were. Tests should confirm that a project load still populates settings and that `findById` and `findByOwnerType` return the same entries as before. The build should also compile cleanly with no unchecked or redundant-cast warnings in these classes.